Several composables in the company admin screens, including the scheduled reports card, type their zero-argument callbacks and layout node constructors with project-local interfaces with unclear names (gl1, yh0) instead of Kotlin's standard no-argument function type. Callers cannot pass an ordinary Kotlin lambda or a Compose-provided constructor without wrapping it. The shared button and error-state helpers are also inconsistent with each other. I want every such callback and constructor typed as the standard no-argument function, so that call sites interoperate directly with Kotlin and Compose and the helpers share one callback contract.

Today the scheduled reports card keeps `onSeePlans` as a `gl1` field and takes it as a `gl1` constructor parameter. Several values in its composition are also cast to `gl1`: the retry callback for `AsideTimeErrorState`, the create action for the submit button, and the delete action for `AsideTimeDangerButton`. The column and row node constructors read from `ch0.b` are typed as `yh0` before they reach `composer.createNode`. Each of these is a plain no-argument callback under a name that says nothing about its shape.

The trouble is that these opaque types leak into every signature that touches them. The card cannot accept an ordinary `() -> Unit` for `onSeePlans`. Whatever `ch0.b` holds has to be viewed through `yh0` before Compose's node creation uses it. The shared helpers in the other section files (license, entry policy) use these local types, and `ScreenContentLambda3` uses another one, `ComposableFunction0`. I want a single vocabulary, `kotlin.jvm.functions.Function0`, used everywhere a zero-arg callback or node factory passes through.

I could keep `gl1` and `yh0` and add small adapters at the boundaries, or make the local interfaces extend `Function0`. Both keep two names for one concept and leave every cast site ambiguous. Retyping the fields, parameters, locals and casts directly to `Function0` is more mechanical, but it removes the local types from this file entirely, so I also drop the `gl1` and `yh0` imports here. The behaviour I intend to keep is unchanged. The null check on `onSeePlans` still decides whether the "see plans" secondary button appears, and the remembered-value pattern for `onRetry`, the create callback and `deleteAction` stays as it is.

The real risk is at the casts. `(Function0) onRetry`, `(Function0) onCreate` and `(Function0) deleteAction` only succeed at runtime if `CompanyReportsAndCalendarsSectionKt$ScheduledReportsCard$1$1$1$1$1`, the create callback class and `ItemDeleteAction` actually implement `Function0`. If any of them still implements only the old interface, the card throws a `ClassCastException` the first time that branch composes. I need to check each of those classes. I also need to check that `ch0.b` is itself typed so that assigning it to a `Function0` local compiles, and that `createNode` accepts it.

The callees have to move in step. `AsideTimeErrorState`, `AsideTimeSecondaryButton` and `AsideTimeDangerButton` must take `Function0` in the same parameter positions. The license section, the entry policy section and `ScreenContentLambda3` are being retyped the same way, including `CompanyLicenseSection`'s `onOpenPrices` and `onDowngradeToFree` and the `bz5.e` factory casts. Any remaining caller that still constructs or passes a `gl1` or `yh0` probably needs a look too, and I should search the project for leftover references before deciding whether those interfaces can go.

Tests should compose the card with `scheduledReportsAvailable` false. With a non-null `onSeePlans`, the "see plans" button shows and a click calls the lambda. With null, the button does not show. They should drive the error state and check that retry reaches the view model. They should also exercise create and delete and check that those actions reach the view model without a cast failure. Composing the card at all confirms that the column and row nodes are still created through `createNode`.